In the moments list adapter, a few local variables have names that mislead readers. The parsed video length in the video click handler is just called `integer`. In the copy dialogs, the copy button is held in a variable named `save2Disk`, though it saves nothing to disk. I want these locals renamed to say what they actually hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In the video click handler, `MomentsListAdapter` reads `data.getMomentVideoTime()` and parses it with `Integer.valueOf` inside a try/catch. If parsing throws, it falls back to 0. The result goes into a local called `integer`, which is then passed to `videoBean.setVideoDuration`. The name gives only the type and nothing about meaning, so I'll call it `videoDuration` to match the setter it feeds. In two dialog setups, one inside a click handler and one in a separate method that sets `R.layout.moments_alertdialog_comment`, the view found by `R.id.tv_copy` is stored as `save2Disk`. Its click listener starts by dismissing the dialog, and the view id points to copying, not saving. The name looks like it was carried over from some other dialog. `copyView` fits the id and reads honestly.

This is only a rename, so I'm leaving the logic alone. The existing comment stays as it is, because it still describes the behaviour correctly. That behaviour is that a missing or non-numeric time gives a duration of 0 and does not stop the click. The broad `catch (Exception e)` stays as well, since tightening it would be a behaviour change and is outside this task.

Each variable is local to its own scope, so no other file or member depends on these names. I only need to update every use inside each scope: the assignments and the setter call for `videoDuration`, and the `setOnClickListener` call for each `copyView`. A compile and a quick manual check should be enough. Tapping a video should still open the detail screen with a duration of 0 when the time is blank, and the copy entries should still dismiss their dialogs.